The social hub screen's view binding does not build cleanly. Its binding class claims to implement the Unbinder interface but provides no unbind method, and every field lookup goes through a helper with an unclear one-letter name instead of the readable required-view lookup used elsewhere. The activity's annotations also carry no view ids. I want the toolbar, app bar, the nine section layouts and their nine cards bound by name to their existing ids, so the screen compiles, opens and wires its section taps without guesswork. The sibling screens' bindings need the same treatment.

The ActivitySocial_ViewBinding constructor assigns twenty fields on the target: toolbar, appBarLayout, nine ConstraintLayout sections and nine matching CardViews. Each one is fetched with Utils.c, passing the source view, an R.id, a description string such as "field 'toolbar'" and the expected class. What that single-letter helper does is unclear from its name. The class declares that it implements Unbinder, yet it has no unbind method, so it cannot satisfy the interface as written. On the activity side, every @BindView has no id argument, and the ConstraintLayout and CardView fields are each declared together on one line. That gives the annotations nothing to tie each field to a view.

I'll switch every lookup to Utils.findRequiredViewAsType with the same arguments. It is the readable required-view-and-cast call, and the description strings already read like the messages it reports when a view is missing. The same file family already uses findRequiredView in NewsUpdateActivity_ViewBinding, so these descriptive names are the ones the Utils class is expected to expose. I'll keep the existing id pairings exactly as they are. appBarLayout stays on R.id.appBar, and the policy card stays on R.id.cardPolicyDocuments, plural, while its layout is R.id.policyDocument. The comment already in the file warns about both points, and a tidy-up could easily "fix" either one by mistake.

I'll add an overridden unbind() with an empty body. This binding attaches no click listeners. The activity implements View.OnClickListener itself, so there is nothing here to detach. An empty body is enough to meet the interface and lets the class compile. I'll leave clearing the fields to null out of scope, because nothing I have in front of me suggests anything relies on that.

The activity needs matching edits. I'll split each multi-field declaration into one field per @BindView and give each annotation its id, R.id.toolbar, R.id.appBar, R.id.newsUpdate and so on through R.id.cardPolicyDocuments, so the annotations and the generated-style binding agree. In the same onCreate block, the action bar calls s, t and u become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_arrow_back_white). That block stays inside its existing try/catch, so a null action bar is still only logged. The same Utils.c-to-findRequiredViewAsType change, and Utils.a-to-castView where a view is found once and then cast, has to go into NewsUpdateActivity_ViewBinding, ActivityQuizCorner_ViewBinding, CentralLibraryActivity_ViewBinding and probably the other binding classes. Otherwise the build still breaks on whichever one is left. Whether each of those already has an unbind method still needs a look.

For edge cases, a layout missing any of these ids, or holding one with the wrong view type, should now fail at binding time with the field name from the description string. It should not produce a null field that crashes later in a click handler. I should confirm the layout really uses the plural cardPolicyDocuments id, since a mismatch there would turn into exactly that kind of binding failure.

A test should inflate the activity's layout, or build a small view tree with the twenty ids, and construct ActivitySocial_ViewBinding against it. It should then assert that each field is non-null and of the declared type, paying particular attention to appBarLayout and cardPolicyDocuments. It should also check that removing one id makes construction fail, probably with a message naming that field, and that calling unbind() on the binding completes without error.